The home fragment's injection routine no longer matches the dependency graph the app exposes, so the home screen cannot be wired up. It still pulls in an activity helper and several lazy API handles (shared, home, feature router, card, dialog, nudge), plus a session API and a metrics manager from providers the components probably no longer offer. The home fragment should be injected only with what the graph actually provides: a lazy session handle and the metrics dependency from the providers that exist today. Everything else it receives now, such as preferences, remote config, home utilities and the UI APIs, should be injected exactly as before.

Right now the injection method for the home fragment assigns a long run of fields. Some are taken straight from `singletonCImpl` or `activityCImpl` providers. Others are wrapped in `dagger.internal.DoubleCheck.lazy`, which resolves the dependency on the first `get()` and reuses it after that. Among them are `activityHelper` from `activityCImpl.createActivityHelper()`, six lazies over `sharedApiProvider`, `homeApiProvider`, `featureRouterProvider`, `cardApiProvider`, `dialogApiProvider` and `nudgeApiProvider`, `sessionApiLazy` over `sessionApiProvider`, and `setMetricsManager` fed from `metricsManagerProvider` with a cast to `MetricsManager`. One payment page fragment is moving off `metricsManagerProvider` onto `metricsListUpdaterProvider` at the same time, so the components probably expose the metrics dependency only under that name now. The other references likely went stale the same way.

My fix is to drop the assignments that have nothing behind them and repoint the two that do. `sessionApiLazy` becomes a lazy over `singletonCImpl.appSessionUtilProvider`. `setMetricsManager` takes `singletonCImpl.metricsListUpdaterProvider.get()`, cast to `MetricsListUpdater`. Elsewhere the code suggests another route: build the missing objects by hand, as `FestiveSavingsGoalRepository` and `LendingCommonApi` are now built over a lazy NavController. I don't want that here. Those are single objects with known constructors. Hand-building six APIs and an activity helper inside an injector would quietly recreate a graph the components no longer define, and the objects could end up with the wrong scope.

The risk is on the fragment side. If `HomeFragment` still declares `activityHelper` or any of the six lazies as `lateinit` and reads them, the first read will crash at runtime. The compiler won't catch it. So those declarations and their uses need a look, and should probably go with the assignments. `setMetricsManager` has to accept a `MetricsListUpdater`, or a supertype of it. The declared type of `sessionApiLazy` has to match whatever `appSessionUtilProvider` yields, or the cast will fail at use. The remaining assignments stay as they are: `coreDataUtil`, `dailyInvestmentDataSource`, `prefsApi`, `userPrefsApi`, `homeFeedUtil`, `networkUtil` (still from `jsonSerializer`), `remoteConfigApi`, `weeklyMagicManager`, `homeUtil`, `coreUiApi` and `composeUiApi`.

A test should inject a home fragment through the component and assert that every remaining field is non-null. It should check that two `get()` calls on `sessionApiLazy` return the same instance, and that the metrics dependency the fragment holds is the instance the singleton's `metricsListUpdaterProvider` hands out. A smoke test that opens the home screen would catch any leftover read of a field that is no longer injected.